When someone fills in an RSVP form that has a phone question, the number they type and the dial code they pick beside it never reach the form answers that get submitted. Other question types, such as time fields, are sent, but the phone answer goes missing. The submitted answer for a phone question should be the typed number, led by the chosen dial code (for example "+33 450000000"). It should be just the number when the "Code" placeholder is still showing. Without this, organisers cannot contact the people who responded.

In the adapter, the phone module's view holder sets up etPhoneField, with single-line input and IME_ACTION_NEXT, and sets up spinnerPhoneCode beside it. Nothing keeps a reference to either view. The save path builds the answers JsonObject by going through collected lists such as timeFields and the tagged address fields, keying each answer by the view's id. Phone fields are never collected and never given the module id, so they contribute nothing.

I'll follow the pattern the other field types already use. In the phone branch I set the EditText's id to the module id and add it to a new phoneFields list. I add the spinner to a parallel phoneCodeSpinners list at the same index, which keeps the pairing simple when reading them back. On save, I trim the number. If the spinner's selected position is above 0, meaning past the "Code" placeholder, and the number is not empty, I prefix the first space-separated token of the selected item. That assumes the spinner entries start with the dial code, as in "+33 France"; I should confirm this against the spinner's data. I don't attach a code to an empty number, so a blank optional phone stays blank. I don't reuse selectedCountryCode, because that appears to belong to the country module, not to each phone module.

One concern is that onBindViewHolder can run more than once for a holder, and then the lists would collect duplicates. The same risk probably applies to the existing lists, so I match their behaviour. The test should fill the name (101), pick spinner index 2 (+33), type 450000000 into 103, and capture the body passed to ApiClient2.postRequest. It should then assert that 101 is "Ada Moreau" and 103 is "+33 450000000".